The SDK bridge methods name their string argument "semaphore", which misleads anyone writing a platform adapter about what Lua actually passes. The default anti-addiction and real-name replies also hard-code 0 as the success code. Callers and adapters should read clearly and agree on one success code.

In IGameSDK, antiAddiction and realNameRegistration are default implementations. Each builds a LuaTable with "code" set to the literal 0 and a fixed "msg", then hands it back through callLuaFunctionWithString. The abstract exitGame and hideSwitchAccount take the same "semaphore" string. Nothing synchronizes on it. Lua passes a configuration string there, so I am renaming the parameter to jsonConfig everywhere it appears. That covers the SDKHelper forwarders, which wrap each call in runOnUiThread, and the LuaUPayGameSDK overrides. I also rename SDKHelper.setServerID's parameter to serverId. A parameter rename does not change any signature a caller binds to, but I still need to look over other adapters so the naming stays consistent.

For the code value, the adapter already answers with CODE_SUCCESS, so I use that constant in the two defaults instead of a bare 0. Behaviour only stays the same if CODE_SUCCESS equals 0, which I still need to confirm. A test should pin that both defaults still report "code" 0 to Lua, and that the message strings are unchanged.